The edit screen shows the picture unmirrored, even though the code asks for a flip every time the canvas is rebuilt. When saving fails, the app still opens the share screen with nothing saved and no warning. The flip should show, and a failed save should tell the user and keep them on the edit screen.

Both places that rebuild the canvas bitmap call flipBitmap(resultBitmap) and ignore what it returns. One is the initial setup after reading the source size; the other is the requestCode 1 case in the result handler. flipBitmap probably builds and returns a new mirrored bitmap instead of changing its argument, so editedImage gets the unflipped canvas. I could rewrite flipBitmap to draw in place, but its return value already does the job. Assigning that result back to resultBitmap at both call sites is smaller and keeps later code working on the flipped image. A test should check that the shown bitmap keeps its 80 by 70 size and has the red pixel at (79, 0), not (0, 0).

In the save handler, the catch only prints the stack trace. Control then falls through to startActivity for Share_Activity, so the user moves on as if the save worked. I'll show "Image not saved" in the catch and return there, so neither the share screen nor the interstitial code after it runs. A test should make the save fail, then check that this toast appears, that no activity starts, and that the edit activity is not finishing.